The response bean classes expose a public setter for every field, even though they only hold data parsed from server responses and are never meant to be modified afterwards. I want each bean to keep just the getters its callers read, so the data stays read-only and the classes get smaller.

CompanyBean currently has a getter and a setter for code, msg and data. Its nested DataDTO has the same pair for id and companyName. The setters are probably there only because the class was generated as a plain bean. The fields are filled by JSON parsing, which most likely writes the fields directly by reflection rather than through setters. I still need to confirm the parser's configuration does not depend on setters. I will remove every setter and keep the getters and fields as they are. I will not remove fields, because msg is still read through getMsg here. In some sibling beans msg goes away entirely, but only where nothing reads it.

The same cleanup applies across WorkCompanyBean, RightBean, SelectorBean, MeetingListBean, ZuanJiSettingBean and others. Before removing anything, I will search for any call to a setter, for example adapters toggling setCheck on SelectorBean. Any such caller has to change first. A test should parse a sample company response and check that getCode, getMsg, getData, getId and getCompanyName still return the parsed values.